The advertisement summary screen does not show reliable order counts. A trader who opens the summary of one of their own advertisements needs to see how many orders on it are still in progress and how many are completed, so they know what removing the ad would affect. The counts should come from the backend's real orders, and the existing removal test should check them.

The existing test only creates an advertisement for +601250004, opens the summary screen and removes the ad. Nothing in it puts an order on the ad, so the summary's order counters are never exercised. On the UI side, the tvCountOrderInProgress and tvCountCompletedOrder views are probably still filled from placeholder values, or not filled at all, rather than from the orders the backend holds for that advertisement. The fix I have in mind is to load the ad's orders when ManageAdvertisementSummaryActivity opens and set both counts from them. That probably needs a backend query and some grouping by order state, and I still need to look at how order status is represented there.

For the test, I add a second account, +601250914, and keep the id that BackendMarket.advertise returns. This probably means advertise has to return the ad id, and I need a BackendMarket.order helper that places an order of "0.5" on it. On the summary, the in-progress count should become "1". I wait for that, because the data loads asynchronously. I then assert the completed count is "0". That pins down that a fresh order counts as in progress and not as completed. After that, removal should still go through with an order open, and the rest of the test keeps checking that.